On the Digipos product screen, tapping a product card does nothing. The tap handler is empty, so users cannot go on to buy a product. Tapping a product should open the Digipos payment screen with that product's details and the entered phone number filled in. Header rows should stay inert.

Right now DigiposProductCallback sets ProductAdapter.listener to an anonymous ProductAdapterListener whose cardCallback(int position) has an empty body. The list renders, but every tap is dropped, and the purchase flow never reaches PpobDigiposPay. In cardCallback I can look up the tapped entry in digiposActivity.rvItems. If its viewType is 1 I return early, because that type is probably a section header and not a buyable product. Otherwise I build an Intent for PpobDigiposPay and pass kategori, produkid, nama and kuota. I pass hpp and harga as strings, since the payment screen probably reads them that way.

I also pass the msisdn from etNomor, the provider, and comboKey under both "class" and "classvalue". Before starting the activity I reset the "spRes" session flag to false. I keep the handler in the callback, where the listener is already wired up, rather than moving it into the adapter, because all the extras come from digiposActivity. A Robolectric test should tap a product row and assert that PpobDigiposPay starts with the expected extras. It should also check that tapping a header row starts nothing.